The account-permission re-tip dialog in DialogUtils builds its AlertDialog through opaque single-letter builder methods (a, b, c) on an unclearly named support class. That makes the code hard to read, and it is fragile against the support library's public API. It should use the standard named AlertDialog.Builder calls with the same behavior: message, confirm/cancel buttons, red custom title, non-cancelable.

Right now DialogUtils creates an android.support.v7.a.c.a with the AccountPermissionCompatAlertDialogStyle theme. It calls b(String) for the message, a(String, listener) for confirm and b(String, listener) for cancel. It then passes the centered red TextView to a(View), passes false to a(boolean), and finishes with c(). The overloads are resolved only by argument count and type, so the reader has to guess that b(String) is the message and b(String, listener) is the negative button. I'm mapping each call to android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setCustomTitle, setCancelable(false) and show(). The theme argument and both click listeners stay untouched, so the visible behavior should not change. I keep the support v7 builder rather than the framework android.app.AlertDialog, because the compat style is meant for it.

Related code in the project is moving to the same readable names, such as onResume and startActivity in SettingsFragment. Other callers of the old class probably need the same treatment, and that still needs a look. A Robolectric test should check that the shown dialog is a support AlertDialog, and that it is not cancelable. It should also check that the message and the positive and negative button texts match the string resources, and that the custom title TextView is the red one.